Several BefriendApi methods have names that don't match what they do. For example, the call that sends a warning after adding a friend is named submitWithCode. These misleading names make call sites hard to read. The methods should be named for their real purpose, and every caller should be updated to match.

In the add-friend flow, when resultCode equals "1" the code calls EMClient's addContact and then BefriendApi.submitWithCode with the friendId and type 2. The callback only logs "发送预警成功" or "发送预警失败", so the call is plainly sending a warning, not submitting a code. The same method is used with type 3 in ActRoomChat's sendAlert and with type 4 in ActChat's sendWarning. Renaming it to sendWarning makes every caller say what it does.

This is a pure rename. The arguments, the type codes and the callback stay as they are, and the comment that names the skipped call gets updated too. The same cleanup covers other misnamed methods: updateStatus becomes addPoints, queryStatus becomes focusCircle, getCommunityByName becomes getFocusedCommunities, and the DutyActivity calls get renamed as well. The BefriendApi declarations have to change with the callers, and I still need to check for any remaining references. A compile is the main check. Behaviour is unchanged, so a test would only need to confirm that the type code 2 and the friendId still reach the same endpoint.